The section-editor helpers such as requireSectionNavigator and requireParentSectionEditor sit in an extra nested package, `edit.sections.section`. That package separates them from SectionNavigator, which lives one level up in `edit.sections`. Callers should import them from `edit.sections` instead, so the section-editor API lives in one package and imports stay consistent.

Right now this fragment imports requireSectionNavigator from `edit.sections.section`. The other section fragments (crowdfunding, tipping, offering) and the image-picking view model do the same. SectionNavigator itself is already imported from `edit.sections`. So the helpers end up in a sub-package named after the package they belong to, which is awkward. Once the helpers move up one level, every call site has to point at the new package. Here only the import line changes, because the call sites use the unqualified function name.

I am moving the helpers rather than adding a re-export or typealias in the old package. Kotlin top-level functions cannot be aliased cleanly, and keeping two homes would bring the inconsistency back. Other files in the same sweep also change in related ways. Some switch from the get/set extension calls to property-style `bioSiteId`/`sectionId`. OnSectionEditorViewed now takes an `editor` argument. I should check whether this file calls either of those. Compilation is the real test: any import still pointing at `edit.sections.section` should fail the build.